HistoryTest and HomeTest each keep their own copy of the code that stores a diet record for a test member. The two copies can drift apart. Tests need one shared way to seed "member ate N grams of food X at time T" next to the other member-seeding helpers.

Both HistoryTest and HomeTest have a private record helper that builds a DietRecord2 by hand. Each one sets a record id made from the member plus Members.nextId(), the family id, the food id, the weight and the record time, and then inserts it through DietRecordDao. The two copies differ only in how they build the time string. HistoryTest passes a date straight through, and HomeTest builds day(daysAgo) plus " 08:00:00". So the shared part is everything except the time. I'm putting a static record method in Members, which already hands out nextId and builds MemberInfo. It takes the context, the member, a food id, the grams and a full "yyyy-MM-dd HH:mm:ss" time string.

I pass a plain food id rather than a DietRecord, so the helper doesn't depend on which food type a test holds. Each test keeps its own small wrapper that supplies the time and calls the shared method. With that, both tests stop importing DietRecord2. They still import DietRecordDao, which they probably use elsewhere, and that needs a check. I'm not changing behaviour, so the existing History and Home tests passing as before is the check.